The sede type is checked and set everywhere with bare numbers. 1 means sede legale and 2 means sede operativa, and only scattered comments explain this. That makes the code hard to read, and a typo in one place would silently mislabel a sede or let a legale sede's type be changed. I want every place that sets or compares the type to use clear, named values, with the current behaviour left exactly as it is.

Right now the Sedi fragment does three things with bare numbers. When a sede is added through add_sede it calls setSedeTipologiaId(2), with the comment "SEDE OPERATIVA". It forces the first sede to 1 on creation. openSedeDialog compares getSedeTipologiaId()==1 to choose between R.string.sede_legale and R.string.sede_operativa. The same literal 1 is repeated in SediAdapter, SediBoldAdapter, SedeDettaglioFragment, and in SedeFragment's guard that stops the type from being changed. I'll define SEDE_LEGALE and SEDE_OPERATIVA as constants on Sede, since that class owns the tipologia id, and replace every literal with them. A separate constants class or an enum would also work. An enum, though, would mean changing the int getter and setter and anything that serialises them, which goes beyond a readability cleanup.

The constants must keep exactly the values 1 and 2, because the ids probably come from the backend. The existing checks only test for equality with the legale value, so any other id, including 0, still maps to operativa. While doing this I'm also replacing the magic 8194 input type in FilterProdottiAdapter with the named InputType flags for number plus decimal. 8194 does not include the signed flag, so that comment gets corrected too. A test should check that the constants equal 1 and 2, that a new sede gets operativa, that the first sede gets legale, and that the dialog subtitle is chosen correctly.